The cart tests open a new activity and then sleep for a fixed 300 ms before touching it, hoping its data has finished loading. This is slow and flaky: on a slower machine the wait is too short, and elsewhere it is wasted. Tests should instead wait until the opened screen has actually loaded.

Today every spot in the cart tests that moves to another screen (fillCart opening Cart, the empty Cart after saving, and the SavedCarts list) calls next(...) to get the activity and then idle(300). That number is only a guess at how long the background load takes. If loading is slower, assertions such as the elementNumber check on SavedCarts read stale views. If it is faster, the test sleeps for nothing. The sleep is also repeated at each call site.

I want one helper, loaded(...), that takes the activity returned by next(...), waits until that activity reports it is done loading, and returns it. That lets each call site become a single expression. The helper probably belongs in the shared AppTest base so other tests can use it too. The activities may need some signal the helper can check, and that still needs a look. It should also fail clearly on a timeout rather than hang. The tests should keep asserting the same things (empty-cart toast, saved-cart count and description), now without depending on timing.